Cancelling the rename wizard on a project still acts as if a rename happened. The open .gdc board file gets closed, and the follow-up that renames the .gdc file runs anyway. Separately, the .gdc scan treats any path that contains ".gdc" anywhere as the board file. Cancel should leave everything untouched. Only a real file whose name ends in .gdc should be renamed.

Right now the handler calls op.run on the RefactoringWizardOpenOperation and ignores its return value. If ranameFlag is set it goes straight to closeGdcFile and then the rename follow-up. That follow-up reads the new name from static state on the wizard class. A cancelled wizard therefore still closes the user's editor and acts on whatever name is in that static state. op.run returns the dialog result, so I'll keep it and require it to equal IDialogConstants.OK_ID alongside ranameFlag. I'm not adding a separate cancelled flag: the return value is already the wizard's own answer to "was this finished". I'll also update the comment above the call to say the follow-up runs only on a finished rename.

In the directory scan, the test getAbsolutePath().contains(".gdc") matches too much. It hits a directory named like "x.gdc", a file such as "a.gdc.bak", or any path where a parent folder has ".gdc" in its name. When it matches, the loop renames the wrong entry and then breaks. I'll use isFile() together with getName().endsWith(".gdc"), so only real board files match and subdirectories still get recursed. The accompanying test opens "board.gdc" in an editor, cancels the rename, and checks three things: the project and its file still exist, exactly one editor reference stays open, and no "Other" project appears. It then closes the editors so later tests start clean.